The date helpers resolve their time zone from the default zone's short daylight-time display name, for example "CDT" or "GMT+08:00". TimeZone often does not recognise such a name, and then every formatter silently falls back to GMT, so users in most regions get dates and day boundaries shifted by their UTC offset. Two helpers also mix zones: one formats in the configured zone but reads the result in the device default. The week-start helper computes its day in the default zone. All helpers should consistently use the device's actual zone.

mDisplayName is computed once at class load from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT), and nearly every formatter passes it to TimeZone.getTimeZone. A short display name is not a zone ID, and the daylight variant is not even the name the zone uses most of the year. Whenever getTimeZone does not recognise the string it returns GMT. So the formatters run in GMT instead of local time. The fix is to store TimeZone.getDefault().getID(). A real ID always resolves, and DST is handled by the zone itself. I am keeping the field name so its callers do not change, though the name is now misleading. The value is still captured once at class load, so a zone change after load is still not picked up. I will leave the doc comment saying so.

Two places mix zones. In the method around the sdf that renders a day and parses it back to that day's midnight, the Calendar comes from Calendar.getInstance(), which uses the JVM default zone. The parsed instant is right, but any field reads on c happen in a different zone than sdf used. I will build the Calendar from sdf.getTimeZone() so both agree. getWeekStartTime builds its Calendar and its "yyyy年MM月dd日" formatter in the default zone, then hands the text to parseDate, which reads it in the mDisplayName zone. I will create the Calendar in the mDisplayName zone and set the formatter to the same zone, so the Monday computed is the Monday in that zone.

A test should set a non-GMT default zone such as Asia/Shanghai before the class loads. It should then check that mDisplayName equals the zone ID, not "GMT". It should also check that getWeekStartTime returns local Monday 00:00, including when run on a Sunday, where weekday 0 maps to 7. A run near midnight should not shift the day.